In the picker, if the user taps an item that needs confirmation, cancels the dialog, and then taps another item, nothing happens. The second pick is ignored and the activity cannot return a result. A pick made after a cancel should go through confirmation and return normally, the same as the first.

Today `SelectionObserver.onChanged` takes the first non-null selection and immediately calls `removeObservers` on `selection` before it shows the confirmation dialog. If the user presses Cancel, the observer is already gone, so later taps never reach it. The picker sits open with no way to return a value. The detach is there so that one pick produces one result, but it happens too early. I want to move it to the point where a result actually goes out, in `PickerActivity.returnResult`, which will call `viewModel.pickedDto.removeObservers(this)` before it sets the result. The observer then stays attached through any number of cancelled dialogs. I should check that `pickedDto` really is the LiveData the observer is attached to, since it is named differently from `selection`. Null selections are still ignored.

The test should extend `confirmationDialogBeforeResult`. It presses the negative button on the plain confirmation dialog and checks that the activity is not finishing. It then taps row 1 again, confirms with the positive button, idles the main looper, and asserts that `selected_value` carries plant id 2.